The play-mode popup does not match what the player does. Choosing "repeat one" makes the player behave as shuffle, and choosing "shuffle" makes it repeat the current song. When the popup is reopened, it highlights the item that matches this wrong stored mode. Each of the three choices should give the behaviour its label promises, and the highlight should show the mode that is actually active.

Right now `PlayModePopup` uses 0 for sequence, 1 for repeat-one and 2 for shuffle. It uses that numbering both in the constructor highlight and in the `repeat_mode` and `shuffle_mode` click cases that call `MusicPlayer.setPlayMode`. The player probably reads 1 as shuffle and 2 as repeat-one, which would explain the swap users see. I still need to confirm this in `MusicPlayer`'s next-song logic before I rely on it. I'll correct the popup rather than renumber the player. Other code that reads `getPlayMode`, and any mode value that is already saved, probably follows the player's meaning. Changing the player would push the mismatch onto those places.

The highlight branch and the click cases have to change together. If only the clicks change, reopening the popup would highlight the wrong row. Sequence stays at 0. A value outside 0 to 2 still highlights nothing, because no branch matches it. A test should pin down two things. First, tapping each item stores the value the player reads as that mode. Second, after each choice, reopening the popup highlights that same item.